The quest details panel no longer builds. It still calls the old quest-state accessor isCompleted() and the old per-id atlas frame lookup getFrameRegion, but both have since been renamed. The panel should compile again and keep showing quest status and pet frames correctly.

The panel picks its status key from progress.getQuestState(). With no progress it uses "notStarted". If the state reports completed it uses "completed", and otherwise "inProgress". The completion check goes through isCompleted(). The code elsewhere (QuestPane, RewardsPanel, QuestMarker) now asks the same question with getCompleted(), and reward-claimed with getRewardClaimed(). That matches the generated-accessor naming. So I switch to getCompleted() and leave the branch logic as it is. For the pet table, each typeId currently fetches one TextureAtlas.AtlasRegion through getFrameRegion. The atlas lookups have been unified under getFrames, overloaded on int and String ids, and they return frame arrays. RewardListBuilder already passes a getFrames result straight into FrameSelector.createFrameImage.

So I call atlas.getFrames(typeId) and hold the result with var rather than naming the array type. I still need to confirm that createFrameImage accepts the array form. I also want to check that the TextureAtlas import is still used elsewhere in the file. A test should check the three status keys, including the null-progress case, and that each pet id in petTypeIds adds one image.